On the home screen, tapping the grammar point list entry does nothing, so users cannot open the list of grammar points from the main page. Chapter audio also misbehaves. Downloaded chapter files are looked up by their bare chapter title with no extension. The offline check, the "already downloaded" check and the skip-to-next logic then disagree with files stored as audio files, and chapters that are downloaded are treated as missing. The grammar point list entry should open its list. Chapter audio should be found, saved and reused consistently under an audio file name.

In MainFragment, onViewCreated-style setup ends with registerObservers(), and nothing attaches a click handler to the grammar_point_list_text view. The click object bound to the layout already exposes clickGrammarPointList(), so the action exists but the view never calls it. I'll set a listener on that view and forward to binding.getClick().clickGrammarPointList(). I find it through binding.getRoot().findViewById rather than a generated binding field, which probably means the id sits in an included layout without a direct field. That route needs a look if the view can ever be absent.

For audio, every place builds the local file name as title + "", meaning the bare title, and then appends it to DownLoadDefin.getVoiceDir(getActivity()). These places are the current-chapter download, the offline skip path that checks canSkipToChapterOffline, the title-based existence check, isDownloadedByTitle, and the next-song path. The download and the lookups must agree on a name. I'll change each of them to title + ".mp3" at the same time. If any one is missed, a file written under one name gets checked under another. Other code that writes or reads these files, such as a download service or the resource lists, probably builds the same name and still needs a look. Files already saved without the extension will no longer be found and will be downloaded again, which I accept.

Tests should pin two things. First, a click on the grammar point list text on the home fragment starts GraPointListActivity. Second, a non-empty file named after the chapter title plus ".mp3" in the voice directory counts as downloaded, while the bare-title file does not. That second check should cover both the existence check and the offline skip.